Opening the Create Customer screen stalls the interface. Each lookup it fills on load (super admins, countries, timezones, and probably regions) is started and then waited on before the next begins, so the main thread is held until every list arrives, and a slow server makes the screen hang. The lists should load in the background while the page stays responsive, and still fill in as each one arrives. The create flow's tests should also confirm that declining the "Are you sure" question sends nothing and that accepting it creates the customer exactly once.

In CreateCustomer, LoadSuperAdminLabelItemsSource, LoadCountries and the timezone loader each build a URL, call execute on their query task, and then call get() on it. The result goes into blnAsyncFinished, which is never read. Interruption and execution failures are only printed. So get() exists only to block the caller until the task finishes. The comment near the calls admits this: each load waits on get() before the next starts, yet the item sources are applied only in onPostExecute. The blocking gives no ordering guarantee for the UI that onPostExecute does not already give, and it holds the main thread for the whole network round trip.

I will drop the get() calls and their try/catch blocks, the unused locals, and the ExecutionException import. I will also reword the comment: the loads start in order and run one after another in the background. The region load follows the same pattern and probably needs the same treatment. I will still check whether the region load's URL, which reads SelectedCountryLabel.countryUniqueID, relies on the country list already being loaded. I considered keeping the waits and moving them off the main thread, but nothing uses the result, so removing them is simpler.

Once loading no longer blocks, the test must drive the create flow the way a user does. Today createAndReadMessage clicks the create button and waits for any dialog message that does not start with "Are you sure". It never answers the confirmation, so it cannot show what happens on each answer. I will split it in two. One helper clicks create, idles the main looper, checks that the latest AlertDialog asks "Are you sure", and presses a given button. The other helper waits for the result message.

The test for the Acme domain will answer negative first and positive second. It then asserts the "Acme Pty Ltd has been created" message and that exactly one CreateCustomer request was recorded. That single count pins down two things: declining sends nothing, and accepting sends exactly once rather than once per click. The existing check on the request body, including the lower-cased, trimmed domain, stays as it is.